SetCommand, the handler for the "set" command, still uses the old network type and the old per-object path handle. Related classes such as the tag database update task, the sender cache, the sweeper thread and the unit controllers are moving to a renamed network type and a renamed field on ManagedObject for path and event logging. Until SetCommand follows, the build breaks. SetCommand must compile against the renamed API. Its "?" parameter listing and its 200/402/405/408/420 responses must carry the same object paths they carry today.

SetCommand does two things here. When an address has not resolved to objects yet, it declares a NetworkBase local and builds a unit only if both resolver.resolveIndex and the network lookup succeed. Otherwise addrs stays empty and a 401 follows. After that, each parameter result is written with mo.registry.getPath(), and the "?" listing passes mo.registry to queueResponse together with the names from mo.properties.listNames(). Across the codebase the network type is becoming Network2, and ManagedObject's handle for paths and events is becoming eventSource. DbUpdateTask already reaches getPath through eventSource, and SenderCache passes eventSource to SysEvent.logEvent. Once the old names are gone, SetCommand stops compiling.

The fix is a straight rename: Network2 for the local, and mo.eventSource wherever mo.registry appears. I could look for a helper that hides the field, but every other caller accesses the field directly, and adding an abstraction in a single file would make it differ from the rest. The call to queueResponse still needs a look, to confirm its parameter accepts the type that eventSource now has. The same goes for whatever method fills nb: it should declare Network2 as its return type.

The control flow does not change. The catch order (ParameterSecurityException, NotFound, OutOfRange, Format, OperationFailed, then the general ParameterException) and the codes 420, 402, 405, 405, 408, 402 stay as they are. A test should run "set" with "?" and check for 300 and the parameter list. It should then trigger each exception type and assert that the response code is right and that the path text matches what the object reports. One more case: an unresolvable address should still yield 401.